Many view lookups across the adapters and activities still cast the result of findViewById explicitly, such as (TextView) itemView.findViewById(...). The casts are redundant boilerplate and lint flags them. They should go throughout the project, with no change in behaviour, so the code is cleaner and lint output is quieter.

In ReschduleTrainListAdapter, the ViewHolder constructor binds six TextView fields: tvTrainName, tvNumber, tvFromStation, tvToStation, tvReTime and tvDTime. Each one is wrapped in a (TextView) cast. findViewById is generic in the current API, so the type is inferred from the field the result is assigned to, and the cast adds nothing. I'm removing the casts and keeping the same ids and fields. The one difference is where a wrong type would fail. A ClassCastException would now come from the inferred cast at the assignment, not from the explicit one, and that is effectively the same place.

This is a sweep, not a one-off. CancelTrainListAdapter, PrnRecentAdapter, AvailabilityAdapter, DaysAdapter, ClassesAdapter, RecentBtnAdapter, PnrDtaAdapter, StartScreenListAdapter and LiveTrainResultActivity get the same treatment, covering TextView, ImageView, LinearLayout and RecyclerView lookups. Nothing new needs a test. A build without errors, plus the existing screens still binding their rows, is enough to confirm nothing changed.